After an approver grants an upgrade permission, the manager stops working for any later permission request in the same session. Its background subscriptions are dropped immediately. Later upgrade requests should subscribe and complete as normal, so repeated permission flows work without recreating the manager.

When a response carries an approver, the handler calls disposables.dispose() on the shared RxJava composite, cancels the permission login and reports success. A disposed composite (io.reactivex.disposables.a, which is probably CompositeDisposable) stays disposed for good. Anything added to it later is disposed the moment it is added. Since the field is final and created only once, every later request's subscriptions get cancelled silently. A later flow then never gets a response and never calls back.

My fix is to drop final and assign a fresh composite right after disposing. I considered calling clear() instead, which disposes the current subscriptions but keeps the container usable. I'm choosing to dispose and reassign so the original dispose semantics stay untouched. Other dispose() calls in the class, such as on teardown, probably need a look to see whether they should also reset. A test should approve one request, then start a second request and check that its subscription stays active and its result arrives.